On the QR-scanning screen, the scan line animates from the wrong starting height and does not sweep the scan frame properly. A network error during device binding is silently ignored, so the user gets no failure feedback. Two dialogs can also outlive the screen when it is destroyed. The scan line should sweep the frame correctly, binding errors should be reported, and all dialogs should be closed on exit.

The scan-line animation builds a TranslateAnimation whose Y start and end values come from scanIndicateIv.getX(). The animation runs vertically, so using the horizontal position puts the line at the wrong vertical offset. The travel should start at getY() and end at getY() plus the container height (scanIndicateCl) minus the indicator height, which keeps the line inside the frame. In onError the body is empty, so an IOException on the binding request leaves the user stuck on the scanning screen. I'll route only paths that contain "/device/user/device/binding/" to the existing onFail, with code -1 and a null message, so failures show the existing UI. I'm not sending every error path there, because other requests may not expect a fail dialog. I need to check that onFail copes with a null message.

onDestroy already dismisses dialogFailCommon and dialogCommon. It should also dismiss deviceExistDialog and cameraPermissionDialog, so neither can leak or show over a destroyed activity. A test should check that a binding IOException reaches the failure path, that other paths are left alone, and that both dialogs are closed on destroy.